Saving and loading spreadsheets goes wrong in two ways. When writing the workbook fails, the save still reports success, and the workbook may be left open. When loading a sheet whose columns end at different rows, the columns come back with different lengths. A column with no cells at all shows up as a missing entry in the column list. A failed save should report failure, and the workbook should always be closed. Every loaded column should have the sheet's full row count, and empty columns should be left out, so tables and text output built from the data work.

In saveToDisk, workbook.write() and workbook.close() sit one after the other inside a try whose catch only prints the stack trace. If write throws, close never runs, and ok keeps whatever value it had, so the caller is told the save worked. I'll put close in a finally around write, so the workbook is closed either way. I'll also set ok to false in the catch, because the file was not written. A test can point the save at a device that is always full and assert that it returns false.

On load, jxl's sheet.getColumn(i) returns cells only up to the last filled one in that column. convertCellsToLharColumn sizes its data array from cCells.length, so a short column gets a short array. Later consumers such as toString or saveToJTable then see columns that do not line up. I could pad to the longest column after loading, but sheet.getRows() already gives the row count. So I'll pass it in and size the array as rows - 1, leaving the header out. Past the end of cCells I'll parse an empty string, so a padded cell gets the same value as a blank cell inside the range. Whatever tryParse gives for "" for that column's type is what the padding holds. rows is at least 1 whenever cCells is non-empty, so the size cannot go negative.

An empty cell array returns null, and loadFromDisk adds that null to lmd.columns as is. I'll skip null there and fix the comment to match. For the test, I'll take a saved file with one-row and two-row columns, insert an empty column between them, and load it. It should assert two columns, padded data, the toString output, and the JTable row count.